The tag flow layout code in the comment tag view, and in several other screens, uses meaningless names such as b_2 and a for the flow-layout adapter, its view callback, selection setter, adapter setter and select listener. The calls are hard to read and easy to mix up. The code should use the flow layout library's descriptive names, with no change in behaviour.

Today CommentTagItemView builds an anonymous subclass of com.colin.library.flowlayout.b_2 and overrides a(FlowLayout, int, CommentTag) to inflate each tag. It then calls adapter.a with the group's selected indexes and tagContainer.a with the adapter. setOnTagSelectedListener takes a TagFlowLayout.b_2 and passes it to yet another overload of tagContainer.a. With one name meaning four different things, only the argument type tells a reader which call is which. I want to use the names TagAdapter, getView, setSelectedList, setAdapter, TagFlowLayout.OnSelectListener and setOnSelectListener. Wrapping or aliasing the old names would only hide the problem.

The rename has to land in every file that uses these types at the same time, or the build breaks. That includes ItinerarySectionAdapter, which also uses setMaxSelectCount and onSelected, and the other comment, search and journey views. The public signature of setOnTagSelectedListener changes, so its callers probably need to pass an OnSelectListener and still need a check. Behaviour must not change. Selected indexes are still set before the adapter is attached, and the listener is still forwarded unchanged. A test should check that the preselected tags show as checked and that selection events reach the listener.